The three integer arguments that follow the inlay style enum in the icon inlay-style setters are named differently in every implementation, for example percentX/percentY/heightPercentHorizontal, left/top/index or textStyle/imageStyle/indexStyle. Readers can't tell what they mean. The names should consistently say what the values are: colour, alpha and stroke width.

In TypingSceneEditorImpl, setIconInlayStyle takes the icon, an InlayStyleEnum and three ints named percentX, percentY and heightPercentHorizontal. It hands them unchanged to the temp data source's setIconInlayStyle and then calls onSuccess. The comment claims they are percent values, but nothing here uses them that way. The other implementations of the same call name the same slots left/top/index, store/bGb/bGa, sceneNo/originX/originY and so on. The interface doc even admits the ints are "told apart only by position". The values really carry a colour, an alpha and a stroke width, so the percent wording misleads.

I'll rename the parameters to color, alpha and strokeWidth and reword the comment to match. The comment keeps its note that nothing is saved and no range check happens here. The argument order, the forwarding call and the callback stay as they are, so behaviour doesn't change. The same renaming has to go through every implementing class and the interfaces, including HamsterSceneIconApi, so the naming stays consistent. A test only needs to check that the three values reach the data source in the same order, unchanged.